On the invitation card, the leading icon and the small "invite.cancelled" label take their colors from a different lookup than the screens around them. The paste button, sign-in, menu and settings screens are being moved to one shared color-scheme accessor. The card should use it too, so that its primary icon tint and secondary cancelled text follow the active theme the same way the rest of the app does.

Right now the card's lambda casts `composer.consume(colorSchemeKey)` to `DynamicColorScheme` twice. Once it reads `.primary` for the 18-unit icon drawn by `IconView.drawIcon`. Once it reads `.secondary` for the cancelled text drawn by `TextComposable.drawText`. The related toolbar, sign-in, menu and content lambdas are switching the same kind of cast-and-consume to `MaterialColorScheme.current(composer, 0)`, so this file is one of the remaining direct reads. I'll take the same field names, `primary` and `secondary`, from that accessor rather than keeping a private consume. A second path to the scheme is what lets colors drift when the theme changes. The `colorSchemeKey` local may end up with no readers, so I still need to check the rest of the file before I drop it.

The comment warns that the replace group opened before the title stays open until `endReplaceGroup(true)`. The cancelled text also sits inside its own `startReplaceGroup(261766651)`/`endReplaceGroup()` pair, with an empty group on the other branch. I'm only changing the color argument, so I leave every group call and the packed flags (432, 1597440, 262058) alone. A test should render the card in both cancelled and active states. It should check that the icon gets the scheme's primary and the cancelled label gets its secondary, and that both still do after the theme switches.